In St116SpeedDemo, the activity's own Context field is called context15. The numeric suffix means nothing and makes the code harder to read. Every progress dialog, toast, preference read and settings popup call goes through this oddly named field, so readers stop to wonder whether it differs from the activity itself. Please give it a plain, conventional name, matching the cleanup going on in the presenters and elsewhere. Behaviour must stay exactly the same: the same dialogs, toasts, preference lookups and popups, driven by the same activity instance.

The class keeps a public field, context15, initialised to this, so it always refers to the activity itself. It is passed wherever a Context is needed. That covers DialogHelper2.showProgress in the speed-test callback, onNetSetSuccess and the test button handler. It also covers Toast.makeText on a successful network setting, and DeviceUtils.getStringPref for "whichUnit" and "deviceaddress". Finally it covers SettingsPopupManager.showSettingsPopup both in onCreate and from the settings button. The suffix 15 carries no meaning. It looks like the same numbered-name pattern being cleaned up in BarCodeScanPresenter (context2, view2, activity2) and LookForPresenter (context5, view5).

The fix is a pure rename to context. I could instead drop the field and pass this, or the outer-class reference inside the listeners. The anonymous click listeners and callbacks would then need St116SpeedDemo.this, which is noisier than the field. The field is also public, so other code may reach it. Keeping the field and renaming it is the smallest step, and it mirrors what is happening in the presenters. It also means no call site changes its argument's identity: the value is still this.

Before renaming, I need to confirm that context does not shadow or collide with anything. BaseDialogActivity might declare its own context field or method. If it declares a field with that name, this one would hide it, which is legal Java but worth checking. A getContext-style method would not clash. Inside the anonymous classes, a bare context resolves to the enclosing field unless the inner class or its supertype has a member with the same name. I should also check that no lambda or listener parameter is named context. The field is public, so any other class referencing context15 has to be found with a project-wide search and updated, or it will stop compiling. Within this file, every use has to change together: the callbacks, initPanel, onCreate, onNetSetSuccess and both click handlers.

The comments around these calls describe existing ordering quirks, and the rename must not touch them. The popup opens before initPanel, so speedPanel is null until then. The test button passes pendingResult even when it is still null. Those behaviours remain as they are; this work only concerns naming.

For testing, compilation is the main guard, since the rename is mechanical. A quick manual or instrumented pass through the activity should still confirm a few things. The settings popup should appear on launch. The unit and device address should load from preferences. Applying settings should show "正在网络设置" and then, on success, the "网络设置成功" toast followed by "正在测速...". With flag 102, applying should go straight to "正在测速...". The test and settings buttons should behave as before.